The test of update and review prompts on a machine without the Play Store only calls the update manager directly. It never launches the app. That leaves the real path untested: the app starts, asks the store whether an update exists, and on resume shows any pending update prompt. The test should cover this from a real launch of the main activity. It should confirm that with no store available, no update is reported and no update dialog appears when the app comes back to the foreground. The yearly review behaviour should stay as it is.

Right now the test starts the backend through AppHost.start(), gets the UpdateManager from Koin and runs checkUpdateAvailability on a background coroutine with a wait loop. It then asserts that the result is false and that updateAvailableFlow stays null, and moves on to the review counting through MainViewModel. Nothing in it exercises MainActivity. If the activity's start-up check or its resume-time prompt misbehaved without a store, for example by crashing or by showing a dialog from a stale or bogus state, this test would still pass.

I plan to build MainActivity with Robolectric using the package's launch intent, so it starts the way a real launcher would. I'll call answerPermissionPrompts on it so the permission dialogs are out of the way. After that I keep the direct check, because it gives a deterministic point to wait on, and the app's own start-up check runs the same store query. Driving the activity through pause and resume, idling the main looper, and asserting that ShadowDialog.getLatestDialog() is null covers the prompt path. I prefer a real launch over calling the activity's methods by hand because the behaviour I care about is tied to lifecycle.

One edge case matters. Permission dialogs could themselves count as the latest dialog, so the null assertion only holds if answerPermissionPrompts dismisses them in a way ShadowDialog no longer reports. That still needs a look. The review section stays unchanged. Only the imports and the class doc comment change along with the test body.